In ChooseUploadCategoryActivity, the horizontal padding for the category RecyclerView is stored in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. I want it renamed to something descriptive, with layout behaviour left exactly as it is.

Right now a local `l` holds the horizontal padding. Its value is dip2px(20) minus a quarter of the amount by which the screen width exceeds dip2px(320). It is then passed to `recyclerView.setPadding` as both the left and right padding. The bottom padding is dip2px(10) and the top is 0. The comment above already explains the formula, but `l` looks like `1` in many fonts. It also hints at "left" even though it is used on both sides. That is the readability problem.

The fix is to rename it to `horizontalPadding` and change nothing else. The float division, the int cast and the setPadding arguments stay identical, so behaviour cannot change. I am deliberately not reworking the formula. For example, on screens much wider than 320dp the padding may go negative, and I am leaving that alone. The variable is local, so no other code needs touching, and there is nothing new for a test to pin down.